Several test helpers each build the launcher, click a grid entry and idle the main looper in their own copy of the same code. CatalogueSteps is one of them. The copies should collapse into one shared step so that every test walks the home screen the same way and later fixes happen in one place.

Today CatalogueSteps.openFromHome clears its controllers, builds a HomeActivity with Robolectric, finds the GridView by gridId and performs an item click at the given position. It then idles the main looper and hands the home activity to next(). ShopSettingsTestBase and BillJobTestBase carry nearly the same block. BillJobTestBase's copy even skips the looper idle before calling follow, which shows how the copies drift apart. I am moving the launcher click into AppTestBase as a public static home(gridId, position) that returns the HomeActivity after idling. It has to be public and static because CatalogueSteps does not extend AppTestBase. It is a package-private final class in another package, so it calls AppTestBase.home directly.

Here openFromHome keeps controllers.clear() first, then passes the returned launcher to next() unchanged. Its behaviour should stay identical, and the GridView import goes away. The subclasses lose their own home, follow and parcel copies and use the shared ones, so any call sites that still use the old parcel name probably need checking. The existing catalogue tests that open screens from each grid position are what should confirm nothing moved.